The anecdotes UI tests do not match how the app now starts. A family's comment is seeded before the tests run, yet one test still posts that comment itself through a server dispatch, and the other assumes the first anecdote begins with no comments. The tests should rely on the seeded comment, so they describe the real starting data and do not break or depend on each other's setup.

The family-side test praises the first row and then sends "谢谢老师的记录". It waits until the review list is non-null with exactly one entry and checks that entry's content. The teacher test first dispatches a 403001 message with ctype 6 on cid 8001, containing "孩子回家也讲了", so that the family's comment exists before the teacher opens the rewards screen. The seed data now provides that comment on its own. So the first row already carries one review. The family test's size == 1 wait then becomes wrong, because one new comment makes the size 2. The teacher test's dispatch would add a second copy of the seeded comment.

In the family test, I assert that the seeded list has exactly one review right after the praise assertions. That pins the starting state. It also means I can drop the null check, since the list is guaranteed to exist. The family then sends the same text the seed used. I wait for a size of 2 and check the content at index 1, which tests that the new comment is appended and does not replace the seeded one. In the teacher test I remove the dispatch and note in its description that the comment is seeded. The rest of that test stays as it is.